In the download manager, the names of the last two parameters of enqueue and createTask do not match how the values are used. The value called savePath ends up where DownloadTask expects the other argument, and fileName the same way. Anyone reading or calling the API is misled. The names should describe what each argument really becomes, and existing callers should keep working exactly as they do now.

Today enqueue(url, label, savePath, fileName) passes its arguments straight to createTask in the same order. createTask then builds the DownloadTask with fileName in the third slot and savePath in the fifth. So a caller's third argument, named savePath, becomes DownloadTask's fifth argument, and the fourth becomes the third. That crossover is probably harmless at runtime, because callers seem to pass values by position. It only makes sense if each name describes the slot it feeds, and these names describe the wrong ones. I need to check the DownloadTask constructor to confirm what its third and fifth parameters mean.

I don't want to change the order of the arguments DownloadTask receives, and I don't want to reorder the arguments at call sites. Either would change behaviour, or force me to edit every caller. Instead I rename the two parameters in both enqueue and createTask so their positions stay the same. I then pass them to DownloadTask as savePath, label, fileName. The values reach the constructor exactly as before, and only the names change. While I'm here I fold the temporary variable in createTask into a direct return, and rename e1 to e in the run loop's catch block. A test should enqueue a task with known third and fourth arguments and check that DownloadTask receives them in the same constructor positions as before. That confirms nothing moved. The related cleanups in other classes, the spelling fixes and named HTTP status constants, are also renames that should not change behaviour.